In the ranking list, rows whose VIP level has no matching entry sometimes show a VIP icon that belongs to another user. This happens because rows get recycled. A row with no matching VIP level should show no icon at all, so the ranking never displays a misleading badge.

In LoadRankingAdapter, the VIP level is looked up with VipListProvider.getVipEntity, using the string form of item.vipLevel. When an entity comes back, Glide loads its iconUrl into img_04. When the lookup returns null, nothing touches img_04. The existing comment even says the image is not loaded in that case. Because the adapter reuses row views, a recycled holder keeps whatever drawable it had before. Glide may also still have an in-flight request tied to that view, which could finish later and set an old icon.

The fix is to handle the null case explicitly. I call Glide.with(mContext).clear on the view so any pending request is cancelled. Then I set its drawable to null so the old image goes away. I could instead hide the view with visibility changes, but then the non-null path would have to restore visibility too. Clearing the image keeps the layout stable and leaves the existing load path untouched. I also update the comment to say img_04 is cleared. A test should bind a row with a known VIP level and then rebind the same holder with an unknown one. It should check that img_04 ends up with no drawable.